The hand-written Moshi adapters, MaterialCategoryDTOJsonAdapter among them, each import a JsonUtil helper for two things. They use it to report a null in a non-nullable field and to supply the marker type for the defaults constructor. That helper is imported from a different package in different adapters (jsonsupport, lc, json, jsonutil), so the adapters don't share one dependency and may not all resolve. I want every adapter to rely on Moshi's own utilities for both jobs, so the set of adapters builds consistently. Null-field errors and default-value construction should behave exactly as they do now.

MaterialCategoryDTOJsonAdapter reads nine fields by index from the options table. Each non-nullable field is id, code, title, materialKinds, emptyTitle, homeVisible, libraryVisible or displayOrder. For each one the adapter calls the matching delegate adapter, throws JsonUtil.unexpectedNull(propertyName, jsonName, reader) if the delegate returns null, and clears that field's bit in mask. Case 4 is also read, but its handling isn't part of what I'm touching. After the loop, the mask path looks up the synthetic constructor. That lookup passes the field types, the mask Int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then caches the result in constructorRef.

The problem is JsonUtil itself. This file imports it from jsonsupport. Other adapters import it from lc, json or jsonutil. A few adapters also pull HashCombiner from helpers or util, and those are now moving to com.briverix.mingguan.data.room. The adapters depend on scattered helper locations rather than one agreed-upon place, probably left over from being copied across modules. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull with the same three arguments and DEFAULT_CONSTRUCTOR_MARKER. These are the same helpers Moshi's generated adapters use. Pointing every adapter at that class removes the need for a project-side JsonUtil entirely.

One alternative is to put a single shared JsonUtil in one package and repoint the imports there. That keeps a copy of Moshi internals that could drift from what Moshi expects, especially the marker class. The defaults constructor's final parameter type must match exactly what the Kotlin compiler emitted, or getDeclaredConstructor throws NoSuchMethodException. Moshi's Util is defined to hold exactly that type. The cost is depending on an internal package, which Moshi may change between versions. I accept that, since generated adapters already rely on it. Someone should still check that the Moshi version on the classpath exposes both members with these signatures.

For this file the edit is mechanical. I swap the import and change every JsonUtil reference to Util: the eight unexpectedNull calls and the constructor marker. The property and JSON names passed to unexpectedNull stay as they are, for example "materialKinds"/"material_kinds" and "displayOrder"/"display_order", so error messages keep naming both. The mask bit values and the argument order to newInstance are unchanged. The same substitution applies to CaseSharePatternSegmentDTO, RemoteCaseNotebookList, CaseSharePatternListDTO, NotebookAccountDocument, DailyInsightTodayDTO and PassageBookmarkPageDTO, along with the HashCombiner import moves. Any other adapter still referring to JsonUtil needs a search before I can drop the old helpers.

Tests should pin down three things. First, an explicit JSON null for a required field such as "display_order" throws a JsonDataException whose message mentions both displayOrder and display_order. Second, a document missing some fields goes through the defaults constructor and produces the Kotlin default values, which proves the marker type resolves the constructor. Third, a fully populated document round-trips without error.